The cancel-scheduled-ride confirmation listener no longer matches the current bottom-sheet listener interface, so the project fails to build. It should compile again while behaving as before: the confirm button cancels the scheduled ride and closes the sheet, and the other button only closes it.

This listener still overrides the older callback set: onTextSubmitted, onDismissed, onRetryClicked, onWhiteButtonClicked, onBlackButtonClicked, onCrossButtonClicked, onDateButtonClicked and others. BottomSheetActionListener has been reshaped, and the other implementors are being moved to it too, so these overrides probably no longer match anything. Only two callbacks do real work. The white button dismisses activity.cancelScheduleSheet. The black button calls activity.viewModel.cancelScheduleRide(scheduleId, cancellationType) and then dismisses. cancellationType can be null, and that is passed through unchanged.

I map the callbacks the same way UpcomingRideDetailsActivity does. White becomes onActionH, black becomes onActionJ, cross becomes onCloseClicked, date becomes onActionK, and time becomes onActionG. I keep empty overrides for onActionG, onActionK and onCloseClicked, since those may have no default body. I drop the stale no-op overrides that the interface probably no longer declares. I still need to check every other implementor of the interface. A test should check that onActionJ cancels with the given id and type and then dismisses, and that onActionH only dismisses.